The download task class has misleading and inconsistent naming. The constructor's argument is called `md5`, even though callers pass the product identifier that is used as the task ID and database key. Some locals use one-letter or snake_case names. One log call hardcodes its tag string instead of using the class's shared log tag. This makes the code harder to read and the logs harder to filter. The goal is clearer, consistently styled names and a consistent log tag, with no change in download behaviour.

Right now the `DownloadTask` constructor takes a `String md5`, stores it in `taskID`, looks it up with `VideoAggregationInfoDB.queryDownloadItem`, and puts it in the "no record with id" exception message. The value is really the product identifier that keys the download record, so the name misleads anyone reading a call site or a stack trace. In the download loop, the `ContentValues` holding `_size` is a bare `v`, and the EOF flag is `reached_end`, which breaks the camelCase used elsewhere. The start-of-download log in the status update uses the literal tag "ValretixAd_DownloadTask" rather than `TAG`.

The fix is renaming only. I rename the parameter to `productId` everywhere it is used, so the exception message still prints the same value. I rename `v` to `values` and `reached_end` to `reachedEnd`, and I point the log call at `TAG`. I am not changing the ID scheme or the database API, because callers already pass the right value and only the name is wrong. Another file might also hold this value under an md5 name; that needs a separate look and is not part of this change.

Two things need checking. First, `values` is captured by the anonymous `Runnable` posted to `mHandler`, so no other `values` local may already be in scope where it is declared, or the code will not compile. The status-update block also uses a `values`, and I need to confirm it sits outside that scope. Second, `TAG` must already be declared in this class. Its value should match the old literal, or log filters that rely on it will break. No test needs to pin down anything new beyond the existing behaviour still compiling and passing.